Mutable Compose state is typed as the unclear `u0.x0_2` here and in related classes such as ConditionalAction, SaveAction, MainContent and ReminderScreen. Other places cast the same objects to `runtime.MutableState`. These holders should use androidx Compose's `MutableState` everywhere. Readers can then tell what they are, and the state travels between classes under one consistent type.

In SummaryContent, kind 0 takes a Function0 and a state holder typed `u0.x0_2`. The constructor stores it as `extra`, and invoke casts `extra` back to `u0.x0_2` before handing it on toward LeaveAction. The class comment repeats that type. Neighbouring classes keep the same holder as `u0.x0_2` in fields and then cast it to `runtime.MutableState` at call sites. Two names for one thing make the code hard to read and leave room for a mismatched cast. I'll switch the constructor parameter, the cast in invoke and the doc comment to androidx.compose.runtime.MutableState. Kind 1 and the rebuild logic driven by enabled and action stay as they are.

This has to land together with the classes on the other end, so that every producer and consumer agrees. That means ConditionalAction's flag, w_2's count, DashboardContent, MainContent, SaveAction and ReminderScreen. LeaveAction and its callers elsewhere probably need the same update, and I still need to check them. Leaving a `u0.x0_2` cast behind would fail at runtime rather than at compile time. A test should build a kind-0 SummaryContent with a real MutableState and run invoke without a ClassCastException.